The ripple-flattening code in the foil entity is hard to read and review because its key values have cryptic abbreviated names. The same inner and outer ring radii go by different short forms in different methods, as do the particle count, the edge offset and the next progress step. One method calls a radius "range" while a sibling calls the same kind of value "radius". Please give these values clear, consistent names across the particle, progressive, small-ripple, pre-scan and entity-processing code. Behaviour, log output and timing must stay exactly the same.

Today the ripple logic works in rings. From a `targetRadius` that is at least 8, each step computes an outer radius `targetRadius * (progress + 1) / getRippleSteps()` and an inner radius `targetRadius * progress / getRippleSteps()`. In the progressive and small paths the inner radius is -0.5 on step 0, so the centre column is included. A column is handled when its Chebyshev distance is `<= outer` and `> inner`. The trouble is the naming. The particle method calls these `urr` and `irr`. The progressive and small tickers call them `ourr` and `oirr`. The pre-scan uses `irr` and `ourr`. None of these says what the value is. `sb` is a particle count, `o` is a position along the square edge, `np` is the next progress value, and `ceilOurr` is the rounded-up outer radius. A Chinese comment in `tickRippleProgressive` even quotes `ourr` in its explanation of the ceil bound.

I'm fixing this with a pure rename. Every inner/outer pair becomes `innerRadius`/`outerRadius`, `sb` becomes `particleCount`, `o` becomes `offset`, `np` becomes `nextProgress`, and `ceilOurr` becomes `ceilOuterRadius`. The comment changes with it so it names the same variable. I'm also considering pulling the ring computation into a shared helper, since four methods repeat it. I'll hold off, because the step-0 -0.5 special case applies to the progressive and small tickers but not to the particle method or the pre-scan. Merging them would force a decision about that difference, and this pass is meant to change nothing observable.

The parameter names are a second inconsistency. `tickRippleSmall` takes `int range`, while `tickRippleProgressive` takes `int radius`, and both feed the value straight into `Math.max(..., 8)` as the target radius. I'll rename the first to `radius` to match. I'll also check the callers to confirm they really pass a radius. They probably do, given the particle code's `actualRadius = range / 2` convention, but I want to see it. `processEntitiesInRange` gets a `double` that is always an outer radius, so that parameter becomes `radius` too, and its local `r` stays the ceiling of it. I'll leave the local `range` in the particle method alone, because there it really is the full foil range from `getFoilRange()`, and halving it is what produces the radius.

`ColumnInfo` has one-letter constructor parameters `s` and `t`. I'll rename them to `states` and `topY`. Those names shadow the fields, so the assignments need `this.states` and `this.topY`. Without the prefix they would quietly become self-assignments and leave the final fields unassigned, which the compiler should reject anyway. `otherHalves` doesn't collide with `otherHalfPositions`, so that assignment can stay as it is. The delegating constructor just forwards the renamed parameters.

I'll also check for collisions inside each method. The particle loop already uses `r` for a random roll and `t` for the ring distance, and neither clashes with the new names. The log call in the progressive path keeps its format string and argument order and only swaps `np` for `nextProgress`. The small path's emptiness check still uses Euclidean `dist` against the renamed bounds, exactly as before. Nothing outside this class should reference these locals.

Since nothing functional changes, the test should show that behaviour is identical. The class must still compile. A foil deployment should still advance `RIPPLE_PROGRESS` through the same steps and then to -1. It should flatten the same columns on each ring, including the centre on step 0. It should spawn the same capped number of particles, at most 400 and at most 60 when the range is over 512, and move entities at the same distance thresholds. Comparing the logged step messages before and after on a fixed seed would pin this down.